The fees dashboard crashes when the org-group mapping list in VidyalayaApplication has never been filled, for example when the dashboard opens before that data loads or when a test starts the app fresh. The dashboard should treat a missing mapping list like an empty one. It should fall back to the single-host fee calls instead of throwing, so the receipt, collection and status tiles still load.

Today, both the collection branch and the fee-status branch of FeesEISDashboard decide between the per-host fan-out and the single-host call with offFlag "1" by checking whether VidyalayaApplication.orgGroupMappingGetLists.size() is greater than 0. The comment says this choice depends on whether the mapping list has entries, not on isDynamicUrl. If the static list is still null when the read permission passes, the size() call throws a NullPointerException and the fragment dies. The new dashboard test that opens the screen from DashBoardFragment will probably run into this, because nothing there fills the mapping list first.

The smallest fix is a null check before size() in both places, plus a comment saying that a missing list also falls back. Starting the list as an empty one in the application class would also work, but it spreads the change to another file. It could also hide callers that reassign the list to null later, so I'd rather guard where the list is read. The loop bodies still call size() on the list, but only after the guard passes. Other readers of orgGroupMappingGetLists probably need the same check, so I'll look. The test should open the dashboard with no mapping list and assert that the receipts and status tiles appear without a crash.